When the user configuration has no locale entry for the program, parsing the program properties throws. The exception is logged, and the remaining properties are never parsed. A missing locale should keep the default locale and let parsing continue.

Right now parseProperties reads the locale string through IUserConfiguration.getBaseString(PROGRAM, LOCALE). It then calls value.length() with no check for null. When that lookup returns null, the call throws inside the try. The existing comment says the exception is logged and the remaining defaults stay in place. So a missing locale setting, which is ordinary, costs us everything that would have been parsed after it, not just the locale.

I'll guard both length checks with value != null. A null then falls through both branches exactly as a length of 6 or under 5 does, and LOCALE keeps its default. I could return early instead, but that would skip the later properties, which is the same loss as today. I'm keeping the current length rules: 5 gives language and country, over 6 also adds the variant from index 6, and separators are not checked. The comment needs to say that null keeps the default. A test should give a null locale and assert that the default locale survives, that no exception is logged, and that later properties are still set.